In SuspendBlockInvoker, the field that holds the MailViewModel is called `completion`. That name suggests it is the coroutine's completion continuation, when it is really the receiver that `refreshVersion` is called on. The field should be named for what it holds, so readers aren't misled about the coroutine's control flow.

Right now SuspendBlockInvoker takes a MailViewModel as its first constructor field, named `completion`. In `j` it copies that field into a new instance, and in `o`, after setting label to 1, it calls `completion.refreshVersion(taskRef, taskId, this)`. The continuation is a separate parameter, so the name clashes with the usual coroutine meaning of "completion". Someone reading `o` could easily assume the result resumes that object. Renaming the field to `viewModel` matches how related classes such as RefreshLoop and SyncRefresher already refer to the model.

The field is a `@JvmField`, so it is public. Anything that reads `completion` from outside the class has to switch to `viewModel`, and I need to search callers to find them. I am leaving the constructor order, label handling and suspension check alone, so behaviour does not change. A test only needs to confirm that `refreshVersion` still gets the same task and id and that COROUTINE_SUSPENDED is passed through.